The main game activity and a couple of helper classes are hard to read because several names say the wrong thing. The routine that lays out the clue texts is called a "hints" routine. The helper that builds the sound, network and eco-mode toggle sprites is named after arrows. The method that switches the board between its paused and playing presentation talks about a "cursor frame". Three identical coordinates in the keyboard layout are stored as x, y and z. The clue wrapper and the zip extractor use names like bForcedWrap, fos and rc. Please give all of these names that match what they do, with no change in behaviour.

Nothing here is broken at runtime. The trouble is that the names point the reader the wrong way. drawHints walks the cells and is called right before clueTexts entries are handled and after the base cells are reset, so it is really about clues. I'll call it drawClues so it matches clueTexts and the ClueList class. addArrowSprites is only ever called under the comment "sound, network and eco mode toggles", once for slot 2 and for slots 5 (when optionsEnabled) and 7. Calling it addToggleSprites says what those sprites are for. The arrow in the old name probably comes from the sprite class used, not from the purpose.

setCursorFrame(boolean secondFrame) is the misleading one. Its callers pass true right after setCellsEnabled(false) when leaving the menu back to a snapshot. They pass false when the puzzle is complete and when pausing into state 10 with setCellsEnabled(true). The body sets buttons[0].b(10) when the flag is false. So the flag tracks whether the game board is in front, not anything about a cursor animation frame. setBoardShown(boolean shown) reads correctly at all three call sites. I'll still check the rest of the body, past that first branch, before settling on that name. Exactly what b(10) does stays unclear to me, so I'll keep the branch logic exactly as it is and only rename the parameter.

In the keyboard layout, x, y and z are each computed as bh - 96 - 4. Each is passed as the second constructor argument, the vertical position, for keys 27, 28, 29 and the check-mode key 31. Naming the first one x was actively wrong, since keys[27] gets 4.0f as its horizontal position and "x" as its vertical one. I'll compute the value once as bottomRowY and use it for all four keys. I could have given each its own better name, but that would keep the false idea that the rows might differ. A single variable makes it plain that these keys share a row. The value and its int type stay the same, so positions don't move. I'll leave keys[30] alone apart from confirming that it doesn't rely on one of the removed locals.

The same treatment goes to the helpers. In ClueList.wrap, bForcedWrap becomes forcedWrap, and the "== true" comparison becomes a plain boolean test. Both are equivalent. In ZipExtractor, fos is a File, not a stream, so it becomes target. rc is the output stream, so it becomes out. Every use changes in step: the canonical-path check, mkdirs, the FileOutputStream, the write loop, the close, and the delete in the close-failure handler. The order of close, delete of the partial file, delete of the source, and rethrow stays untouched.

All three renamed activity methods are private, so their callers should all be in this file. I still need to search for every reference to drawHints, addArrowSprites and setCursorFrame so nothing is left behind, including the game.-qualified calls inside the anonymous handlers. Only the names move; no signature changes.

Since the behaviour must be identical, the useful check is that everything compiles with no leftover references. After that, a quick manual pass should confirm that the bottom-row keys sit where they did. Pausing, resuming to a snapshot and finishing a puzzle should toggle the board the same way as before. An archive with nested directories should still extract, and clue lines containing a backslash, hyphen or box-drawing dash should still force a wrap.